The model classes, starting with ChatMessage, mark their JSON field names with an unclear annotation imported from A2.b_2. JSON field mapping should be declared with the standard Gson name annotation, so the key mapping is plain to read and tied to the library.

ChatMessage has seven fields: id, senderType, senderName, text, hasAttachment, at and mine. Each carries @b_2 with the wire key, for example "sender_type" and "has_attachment". The names say nothing about what b_2 is. Anyone reading the class has to trust that it maps JSON keys. Whether the deserializer honours it probably depends on how A2.b_2 is set up, and I still need to check that. Gson's own @SerializedName states the intent directly. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. The C3.h_2 import and the rest of the class stay untouched.

The same swap has to happen in every model that imports A2.b_2. That includes SimpleResponse, DeviceTokenRequest, the list responses, AttendanceSummary and DiaryEntry. Odd keys must be kept verbatim, such as "diery_text", "d_date", and the single letters "P", "A" and "L". The project also needs the Gson dependency available. A test should deserialize sample JSON into ChatMessage and check that every field is filled, including the booleans "has_attachment" and "mine". A second test should serialize an instance back and confirm the snake_case keys.